ModulesSearchVO and many other response and value classes mark their JSON field names with an annotation from an unclearly named kl package. They should use Gson's standard field-name annotation instead, so the mapping is readable and tied to the library that actually parses these responses.

ModulesSearchVO currently imports kl.c_2 and uses it on entityType, mapping it to the "type" key, and on percentageCompletion, mapping it to "percCompletion". The remaining properties carry no annotation and rely on their own names. The name c_2 says nothing about what the annotation does. It probably behaves like Gson's field-name annotation, but that is guesswork, and readers cannot confirm it from the name. I want to swap in com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract is unchanged and only the annotation type differs.

The same swap applies across the other response beans, VOs and parser DWOs. Two feedback classes use the fully qualified annotation inline rather than an import, so I'll keep that style there. I should also look for any remaining references to kl.c_2 before treating it as unused. Tests should deserialize JSON keyed by "type" and "percCompletion" and confirm that entityType and percentageCompletion are filled. Unannotated fields should also still bind by their property names.